Several adapters and screens reach the image-loading library through opaque names: g_2, d_2 and f_2 from com.a.a.b, with methods like a(), b(), c() and d(). Nobody can tell what these do without digging. They should use the library's real, public API so the loading and placeholder setup is readable and safe to maintain.

Right now ColorGridAdapter holds a g_2 and a d_2. In its constructor it gets the loader with g_2.a() and builds options with new f_2().b(R.drawable.pcpe_loader).d(...).c(...).a(), with both of the last two taking ic_menu_gallery. The other adapters and the share screen repeat this same chain. From how it is used, g_2 is probably the Universal Image Loader's ImageLoader, d_2 its DisplayImageOptions, and f_2 the options Builder. I map the setters by their arguments: the pcpe_loader drawable goes to showImageOnLoading, and the two gallery-icon calls go to showImageOnFail and showImageForEmptyUri. Since both take the same drawable, behaviour holds even if I have those two swapped.

I'm switching every caller to the com.nostra13.universalimageloader.core types, not wrapping the letter names. A wrapper would only add another layer of indirection. ColorGridAdapter itself just needs the imports, the field types and the constructor changed. The sibling classes FrameStickerAdapter, CollageAdapter and PCPE_ACT_1 also need their a(...) calls renamed to displayImage. In CollageAdapter's clearImageCache, b(), c() and d() become the memory, disc and disk cache clears. The library dependency must actually provide these classes. A test should check that the grid still shows the loader placeholder and falls back to the gallery icon.